Handing parcels out of the station does not work. The pay and hand-out API class does not line up with the reactive library or with the model interface the hand-out presenter uses, and the matching service endpoints are missing, so the flow cannot be built or run. The goal is an end-to-end hand-out. When the photo switch is off and a waybill is scanned for a parcel in the station, the parcel should be signed (status 301) and the "签收成功" toast should appear. An intercepted waybill should raise the alert dialog and stay unsigned.

Every method in MiscApi follows the same pattern. It builds a RequestBody from the header map and the token, passes `getApiService().someCall(requestBody)` through `applyResponse`, and then chains `.b(...)`, except for the Qiniu upload, with an `ApiObserver` that forwards `onSuccess` to the caller's `OnResultCallBack`. The name `.b` is unclear. The stream coming out of `applyResponse` is probably a plain RxJava Observable, so the call that attaches an observer should be `subscribe`. This affects `checkPayStatus`, `getPayFlag`, `updatePayState`, `submitPay`, the JD pay fetch, `fetchInformation`, `fetchJdPackage`, `judgeRecast` and the two-step Qiniu upload that hands a `QiniuUploadCallback` to the same chain.

There is also a naming mismatch. The class declares `fetchJdPay` with `@Override`, but the presenter calls `submitPay` for the `JDPayBean` call. `PackageOutPresenter` is also calling the wrong model methods. It calls `submitPay` with a `JDPayBean` callback where it means the pay fetch, and it calls `submitPayMethod` where `submitPay` with a `ResponseBooleanBean` callback is what exists. On top of that, `CourierApi` has no `checkPayStatus`, `getPayFlag`, `updatePayState`, `submitPay`, `getJdPay`, `getJdPackage`, `getQiniuBean` or `judgeRecast` endpoints, so `getApiService()` cannot resolve those calls. The whole J14 flow is stuck on these gaps.

For the subscription, I'll switch every chain to `subscribe(...)` and keep the per-method `ApiObserver` wrappers as they are. I could add a `b` alias somewhere, or rework `applyResponse` to take the callback directly. Either would spread an unclear name, or change a shared base method that other models probably rely on. `subscribe` is the library's own entry point, and each method keeps doing exactly what it did. For the name, I'll rename the implementation to `fetchPay` rather than rename the interface method back, because `JdPayModel` probably declares it. The service call behind it stays `getJdPay`, so only the model-facing name changes, not the endpoint.

A few details need care. `QiniuUploadCallback` must itself be an Observer of the `QiniuBean` response for `subscribe` to accept it. I still need to check its type, and it must still pass both the token-fetch error and the upload error through to the caller. In the presenter's pay-fetch error branch, the view is told `showRecastError` even though the failure is a pay error. That should become `showPayError` so the right message is shown. The existing `isModelAttached` and `isViewAttached` guards stay in place so late results after detach are still dropped.

Alongside this, `CourierApi` gains the eight endpoints above, and the presenter's call sites are corrected. `PackageOutFragment` also needs to build. Its reason picker moves to `com.bigkoo.pickerview.OptionsPickerView` with its `Builder`, a typed `OptionsPickerView<String>` and `setKeyBackCancelable`. The photo compression call becomes `BitmapUtils.compressImage(photoPath, 600)`. A small `MessageEvent` bean is needed for the EventBus message sent when a handed-out parcel's dialog closes.

The tests go in `ParcelTest` and drive the real screen. A helper puts a parcel for a logged-in station into the stub server store. It runs `TakeServiceDataService` and waits until 中通快递 maps to company 2, then opens `PackageOutActivity` and turns the photo switch off with `btnOutWarehouseTakePictureSwitch`. Finally it scans the waybill through `onScanResult`. One test waits for the parcel's status to reach 301 and checks that the latest toast is "签收成功". Another test first marks the waybill as intercepted on the server. It then waits for a showing `MessageDialog2` to be the latest dialog and checks that the parcel is not signed.